In the movie alert list, the release date text is cut in the wrong place when the caption has the letters "on" inside another word before the real "on". For example, "Coming soon on 5 May" shows the wrong fragment. Only the text after the standalone word "on" should appear. Separately, tapping an alert whose movie data is missing crashes the app, and it should not.

Right now the adapter takes getDate_caption() and splits it on the plain substring "on", then shows date[1]. Any word that contains those letters, such as "soon" or "Monday", triggers the split early. The release date label then shows a leftover piece of that word plus the caption up to the next "on". Splitting on "\\bon\\b" with a limit of 2 matches only the whole word "on". The limit keeps everything after the first match together, so a date that itself contains another whole-word "on" is not cut. A caption with no standalone "on" still yields no date[1], which throws, and the existing catch still handles that case. I keep the leading space as it is, because it was there before too.

The click listener on container calls getMovieData().getRelease() directly. If the alert has no movie data, that is a NullPointerException on tap. Guarding it with a null check means a missing movie simply skips the details intent and does not crash. Tests should cover "Coming soon on 5 May" giving " 5 May", a caption with no "on", and a tap on an item with null movie data.